The view holder in OurAppsAdapter casts each findViewById result explicitly to CardView, ImageView or TextView. The compiler can infer these types from the fields, so the casts are redundant. They create lint noise and make the code wordier than it needs to be. The casts should go and behaviour should stay the same.

OurAppViewHolder binds four fields in its constructor: card, iconView, titleView and installView. Each lookup is wrapped in a cast such as (CardView) or (TextView). findViewById is generic in the SDK this project compiles against. When its result is assigned to a typed field, Java infers the type parameter from that field, so the cast adds nothing. Removing it leaves the same checked cast at the same point. A view of the wrong type still fails as it does now, just without the explicit cast at the call site. I am leaving the field types and the IDs unchanged.

The same cleanup belongs in the tutorial page fragments, VoiceModeAdapter, RecordListAdapter and OptionPopup, so the whole codebase matches. There is no new logic to test. Compiling cleanly and seeing the list bind its card, icon, title and install label as before is enough to check it.